In MatchingActivity, the title's pulsing fade is set to repeat with a bare -1. A comment is needed just to explain that -1 means "repeat forever". The infinite repeat should be stated by name in the code itself, with behaviour unchanged, so readers don't have to decode a magic number.

Right now the title gets an AlphaAnimation from 1 to 0.3f. It runs for 1000 ms, uses REVERSE repeat mode, and its repeat count is set to -1. The comment above it has to spell out that -1 means infinite. That is the smell: the meaning lives in the comment, not the code. Animation already has a named constant for this, Animation.INFINITE, which carries the same value, so the fix is to pass that instead. Behaviour does not change. The title still fades to 30% opacity and back, one second each way, and never stops.

Once the constant names the intent, the comment no longer needs the sentence about -1. I keep only the part that describes the visible effect of REVERSE. Nothing else in the method needs to change. A test would just confirm that the title animation's repeat count equals Animation.INFINITE and that the duration and repeat mode are as before.